Several local variables in the HTTP client helper have misleading names. In the query builder, the set of parameter keys is called "iterator". In the file-download and stream-fetch methods, the URL string is called "request" and the built OkHttp request is called "requestBuilder". This makes the code harder to read and review. The names should say what each variable holds. Behaviour must not change at all.

In buildQuery, the result of params.keySet() is stored in a Set named iterator, even though it is a key set that the for-each loop walks. In fetchToFile and getStream, the string returned by appendQuery is named request. The object built with new Request.Builder().url(...).build() is a finished Request, yet it is named requestBuilder, and it is what gets passed to client.newCall. Anyone reading these methods has to stop and work out that "request" is really a URL and "requestBuilder" is really the request. I want the names to match the types and roles: keys for the key set, url for the string, and request for the built Request. client.newCall then takes request.

This is a pure local rename, so nothing outside these method bodies depends on the names, and there are no public signatures to update. The one thing to check is shadowing. Reusing the name request for the Request object is fine once the String is renamed to url, because there is no longer a clash in the same scope. I also need to confirm that nothing else in each method body still uses the old names after the declarations. The existing behaviour should be kept exactly as it is: null values are skipped in buildQuery, and the body and success checks before the response is read are unchanged. No new test is really needed. Existing tests on buildQuery output and on the fetch paths should pass unchanged, which confirms the rename altered nothing.